Banner adapters and listeners import the mediation network enum under a local alias, `BannerAdType`, instead of its real name, `AdNetwork`. The alias hides which type is meant and makes the code harder to search. Every use in the banner code should refer to `AdNetwork` directly, with no change in behavior.

Right now the Appodeal banner adapter, like the Amazon, Smaato, Prebid and Mintegral ones, imports ads.mediation.AdNetwork under the alias BannerAdType. It puts BannerAdType.Appodeal into the metadata map under "miteZaBannerAdType". The same alias appears in listener signatures, in AdData and its parceling, and in the size-correction helper. That makes the type look banner-specific when it is the general AdNetwork enum. It also splits searches for usages across two names.

I'm dropping the alias everywhere rather than renaming the enum, since other code probably already uses AdNetwork. This is a rename only. The enum constants, map keys, and parcel reading through valueOf all keep the same values. The files do not have to change together, because the alias is only a per-file import name, even where listener interfaces and AdData expose the type. The build compiling is the main check. An existing AdData parcel round-trip test, if there is one, should still pass unchanged. Any other files that still use the alias need a look.